When copying a file fails partway, the incomplete file stays at the destination. Later calls see that it exists and reuse it as is, so the broken copy is never repaired. A failed copy should leave nothing behind, so the next attempt writes the file again.

copyFile builds destFilePath and returns early whenever that file already exists. The existing comment already admits that a partial copy left by an earlier failure is never rewritten. The copy loop writes through fos inside a try block. When an IOException occurs, the catch only prints the stack trace and leaves the half-written file on disk. Every later call then hits the exists check and skips the copy. The simplest fix is to delete the destination in the catch block. I considered dropping or weakening the exists check, for example by comparing sizes, but that would change the reuse behaviour for good copies. It also needs a source length, which may not be easy to get.

One edge case is ordering: the delete runs before the finally block closes the streams. On Android, deleting a file that is still open probably still removes the directory entry, but that is worth checking. delete() returning false is ignored, which I accept. The comment above the exists check needs rewording to match. A test should simulate an IOException mid-copy and then assert that the destination is gone and that a second call recreates it.